The entry sender/receiver model of the payment detail is hard to read. Its class comment talks about a subclass relationship instead of saying what the class is, and a note on currency adds little. Its members are in no clear order. The class should say plainly that it is one side of a payment-detail entry. Fields and accessors should follow one consistent order, with paymentMethodType first, so the model reads like its siblings.

Today EntriesReceiverSenderModel declares accountId, currency, then paymentMethodType. Its accessors are scattered: the paymentMethodType getter sits among the other getters, and its setter trails at the end of the class. The class Javadoc claims that ReceiverSenderModel extends this class, so a field added here also shows in the top-level sender and receiver. I have not checked that claim here, and it still needs a look before anyone relies on it. So I replace the comment with a plain statement of what the class is: the sender or receiver side of one entry of a payment detail. I also drop the currency note, because it describes an absence of a rule rather than the field.

I declare paymentMethodType first, then accountId and currency. I place its getter first and move its setter up among the setters. Behaviour stays the same: the same three properties, the same @JsonProperty names, and the same @ValidatedWith factory. The one observable effect is probably serialization order. With no @JsonPropertyOrder, Jackson tends to follow field declaration order, so paymentMethodType would now come first in the output. I prefer reordering declarations to adding an explicit order annotation, because no consumer should depend on key order. A round-trip test should pin down that all three fields map to their JSON names. It should also confirm that the validator still runs.